The complete-booking screen's GSTIN toggle refers to a view binding field for the GSTIN section that the screen's binding does not provide under that name, so the activity no longer builds. Checking and unchecking the GSTIN box should again show and hide the GSTIN input section.

In the checkbox listener, `gstinChecked` follows `isChecked`. When it is true, the GSTIN container is set to VISIBLE and faded in over 300 ms. When it is false, a fade-out starts and the container goes to GONE. All of this goes through `binding.gstinFrameLL`. The binding for this screen probably exposes that container as `gstinLl` instead, which would follow from an id like `gstin_ll` in the layout. That leaves the old reference dangling and stops compilation. The view bindings are being set up in other places too, so this is likely one case of a wider mismatch.

I am pointing all four references at `gstinLl` and leaving the listener logic and animation code as they are. I am not renaming the layout id back to match the old field, because other code may already depend on the current id; that still needs a check. I also need to search the rest of the project for any remaining `gstinFrameLL` uses. A test should confirm that toggling the checkbox shows the GSTIN section and then hides it.